The recommendation bottom dialog starts a network request for recommended books, but that request keeps running after the dialog is destroyed. Its callback can then touch a dismissed dialog or keep it in memory. The request should stop when the dialog is torn down.

At the moment, XshRecommendBottomDialog calls model.getTwoRecommendBookCall("1", pushId, pushNum) and subscribes an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. When onDestroy runs, it calls super.onDestroy() and nulls out the listener. The subscription stays alive, and so does the anonymous observer that refers to the dialog. A slow response can arrive after destruction and run onNext against views that no longer exist. It can also leak the dialog until the request finishes.

I plan to keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy before calling super. The field can be null when no request was ever made, so onDestroy must check for that. Calling dispose on a request that already finished does nothing, so that case needs no guard. I'm choosing a single field over a CompositeDisposable because this path holds only one subscription. It's still worth a look whether the dialog can start the request more than once. If it can, the field would hold only the newest call. A test should destroy the dialog while a request is pending and check that the observer gets no callbacks afterward.